The click handler for the read-page floating coupon calls its navigation and event-preparation helpers through short, unclear names. Other screens use the same helpers, and some of them reach navigation a different way. Nobody reading the code can tell what these calls do. I want these call sites to use helpers with self-describing names, consistent across every screen that uses them. Coupon navigation and analytics must behave exactly as before.

Right now FloatCouponClickLambda builds a params map, puts "readPageFloatCoupon" under "couponClick", wraps it in a JSONObject and passes it to d.e before AppLog.onEventV3("pageClick", event). It then opens SpecialEventActivity when AppStore.voucherDetail?.type is 3, and Vip2Activity otherwise, through a.b.startActivity. The two checks are complementary, so exactly one activity starts, and a null voucherDetail counts as not 3. The problem is readability. The names a, b, d and e say nothing. This file also goes through a.b, while FloatCouponAction and CouponDialogAction call a.startActivity directly. I'm switching to ActivityStack.startActivity and JsonHelper.toJson so every caller uses one static-style entry point. That beats keeping the old imports with explanatory comments.

The return value of the JSON helper is ignored both before and after. I'm probably relying on it to enrich the event in place, so I keep the call in the same spot, before onEventV3. I won't drop it as dead code. The same rename has to land in ReadActivityClickLambda, FloatCouponAction, CouponDialogAction, PrivacyModeActivity and other users of the old helpers. A test should check that "pageClick" is logged with couponClick "readPageFloatCoupon". It should also check that type 3 opens only SpecialEventActivity, and that null or any other type opens only Vip2Activity, with the bundle passed through.